When I export or share all notes, the note body goes into an HTML document as-is. If a note contains characters such as <, > or &, the text gets mangled or disappears, so it no longer matches what I typed. Each note's body should come out exactly as written.

In NotesDashBoard, the export builds htmlAsString by looping over notes_all. For each note it appends KEY_CREATED_AT in bold italics, then KEY_NOTE_NAME, then KEY_NOTE, with br tags in between. The note body is concatenated raw. When the string is later rendered as HTML, probably through Html.fromHtml since Html is imported, any angle brackets or ampersands in the body are read as markup and are lost or distort the output. The fix is to escape the body with TextUtils.htmlEncode before appending it, which needs a new TextUtils import.

I keep the surrounding b, i and br tags unencoded because they are the intended formatting. The title and timestamp can contain the same characters and would probably need the same treatment; I limit this change to the body. A null KEY_NOTE may behave differently under htmlEncode than under plain concatenation, so that is worth checking. A test should confirm that a body like "a < b & c" comes through unchanged in the rendered output.